The Room DAO for services and papers declares its reactive query results with an unreadable type name, l_2, imported from e.b. That makes the return types hard to understand and keep consistent. It should declare them with the real RxJava types, so callers and the generated implementation agree on clear signatures.

ServiceDao has two reactive queries, observePapersByCategory and observeServices. Both return l_2<List<…>> from an import of e.b.l_2, and nothing in the name says what that type is. The implementation class overrides these methods and builds its results through e.b.l_2.a, wrapping a callable so that nothing is queried during the call itself. ServiceRepository passes the same type on to its own callers. The implementation and the other DAOs treat l_2 as io.reactivex.Maybe, so I am declaring these queries as Maybe<List<Paper>> and Maybe<List<Service2>>.

The abstract DAO, its implementation and ServiceRepository's signature have to move together, or the overrides and the delegation stop compiling. PaperBlobDao, BlobDaoImpl and the retrofit interfaces get the same treatment. Any other callers that still import e.b.l_2 probably need a look as well. Nothing about the SQL or the deferred execution should change. A test should confirm that each query returns a Maybe and that an account uid with no service keys still yields an empty list.